When a provider renumbers a live channel, so that the same channel now arrives under a new stream id, our sync sees one channel disappear and an unrelated one appear. Anything tied to the old id is lost. The renumbering matcher needs the stored name, number, category and EPG id of both the vanished and the new streams, and today nothing returns them. The Xtream, Stalker, VOD and M3U syncers also expect store calls that the shared store interfaces do not answer to, including for radio stations and held-back rematches. All of them should compile against the existing stores and be able to match renumbered channels.

Right now this file declares small store interfaces: ChannelUrlSource, MovieDispatchers, CategoryDao and BackfillDao. Next to them sit extension functions that give each syncer its own name for the same query. The Xtream live syncer already reads hashes, marks streams deleted, finds stale ids and purges through these. What is missing is a read that returns the fields the stream matcher compares. Without it, a renumbered channel cannot be matched to its new id and is handled as a deletion plus an insertion.

I am adding one real query to ChannelUrlSource, matchRows. It returns a plain MatchRow with streamId, name, a nullable number, categoryId and epgChannelId. In CacheRepository it becomes a SELECT on live_channels filtered by playlistId and an IN list of stream ids, mapping SQL NULL to Kotlin null for the three optional columns. The query does not filter on the missing marker, and that is deliberate: the old ids I want to match are exactly the ones just marked missing. The doc comment should say that missing rows are included. With an empty id list, the inList helper would probably build an empty IN clause, so whether callers guard against that still needs a look.

I could have given every syncer its own interface or renamed the methods on the DAOs. I am staying with the pattern the file already uses instead: one underlying method per store plus thin aliases. The Xtream side gets getMatchCandidates. The Stalker side gets upsertChannels, markRemoved, getRemovedBefore, staleMatchRows and activeMatchRows, and the last two both map to matchRows, because the query does not care whether the ids are stale or active. MovieDispatchers gets the VOD and Stalker names. CategoryDao gets insert, orphan removal and adult-flag aliases. One of those, markVisible, would map to markHidden, like markAdult. That name reads oddly for what it does, so I need to check it against its caller. Each DAO keeps a single implementation, and the syncers keep their own vocabulary.

Categories also need a mapping from the parsed Category to CategoryEntity. I set isAdult to false there, because the filter step sets it afterwards. I keep isAdult out of ContentHash.of and hash only id, name, parentId and sortOrder, so flipping the adult flag does not look like a content change on the next sync. toEntity is an alias for the same mapping.

Two stores have no shared interface yet. Radio stations live in BookmarkDao, which already has getStreamHashes-style reads, markDeleted, getDeletedBefore and deleteStreams. I am declaring RadioStationStore over those and having BookmarkDao implement it, which means tightening its Java signatures to Continuation<? super Unit>. The pending_rematch table in CacheCleaner stores the old-to-new matches a held sync finds. A later forced sync applies them, so besides insertAll and deleteForProvider it needs a read of what is still unresolved for a provider. PendingRematchStore covers all three. CacheCleaner implements it with a typed insertAll and a new SELECT of playlistId, oldStreamId and newStreamId. The M3U syncer calls these insert and clear.

The test should work against an in-memory database through the ChannelUrlSource interface, not the concrete repository. It seeds ten channels, then upserts "Channel 10" under stream 42 with the same number and a category. It builds matcher candidates from getMatchCandidates for id 10 and for id 42, and asserts that matchStreams returns exactly 10 mapped to 42. That covers the new query, its column order and its null handling, and it shows the rows are enough for the matcher to recognise a renumbered channel.